Two tests in OrderTest ship an order through the store's operation screen with the same eight steps. Each opens the logistics picker, waits, picks 顺丰速运, hands the result back to StoreOperationActivity, types a tracking number, taps finish and waits for the screen to close. The two copies differ only in the tracking number. A fix to one copy can easily miss the other, and the tests read as UI plumbing rather than as what they check. I want the shipping flow written once, with each test stating only its own tracking number, and no change to what the tests assert.

Right now two places in OrderTest ship an order by hand. The first follows messages into StoreOperationActivity. It taps tv_finish, asserts the "请选择物流商" toast, and then runs the sequence. The second reaches the screen from the order detail's tv_to_ship, runs the same sequence, and goes on to check the store's receive tab. The sequence taps et_express and follows into LogisricsActivity. It idles the main looper for 100 ms, then taps "顺丰速运". It feeds the picker's result intent back with receiveResult and RESULT_OK, and sets et_express_order_num. Last, it taps tv_finish and waits until ship is finishing. The two copies differ only in the number, "SF1234567890" against "SF0000000154".

I'll pull this into a private static helper in OrderTest. It takes the StoreOperationActivity and the tracking number. The company stays fixed as 顺丰速运 because both callers use it, and a company parameter nobody varies would be noise. The helper is static and declares throws Exception, like the Host calls it wraps. It ends at the isFinishing wait, so each caller's own follow-up stays at the call site. In the first test that is the login as 13900000151. In the second it is the tap on tv_order_receive, the firstRow lookup and the "已发货" assertion.

The "请选择物流商" toast check stays outside the helper on purpose. Only the first test presses finish before choosing a company, and that check is part of what the test asserts, not shared setup. The step order inside the helper is unchanged, so the looper idle before picking the company and the timing of receiveResult behave as before. CartTest is getting the same treatment for its duplicated payment and order-list steps, so the style matches across the suite.

No new test is needed, since the refactor changes no behaviour. What has to hold is that both tests still ship with their own numbers and still pass their later checks. The toast assertion in the first test and the "已发货" status in the second should come out exactly as they do now.